When a chat is archived and then deleted from the archive, it should disappear and then come back, stored, when the contact sends the next message. Today the contact's next message does not bring the conversation back, so that message is effectively lost from the user's view.

Right now `Conversation.remove()` only calls `getDatabase().removeConversation(threadId)`. Its comment assumes the thread keeps observing the contact's chat, so the next message would reopen it. That assumption does not hold when the delete comes from the archive. The archive's delete closes the chat on the server side, so the existing `messageService` no longer receives anything, and the conversation stays silent.

So `remove()` has to re-establish observation itself. First it asks the chat server service to `createInitializeChat` for the contact's account identifier. Then, if there is a `messageService`, it stops it, logging any exception through `ErrorManager`, detaches `messageListener` and sets the field to null. Finally it calls `startObserving()`. I rebuild the service rather than reuse it because it is bound to the closed chat. A null `messageService` has to be tolerated.

A test should archive a chat, delete it from the archive and check that the row is gone. It should then have the peer send a new message and confirm three things: the main list shows it, exactly that one message is stored, and opening the chat displays it.